Several test classes repeat the same three-step reflection dance to overwrite private fields, such as the AppsFlyerManager init flag in SignInTest and the network type name in DeviceTest. This copying is noisy and easy to get wrong, so the tests should share one common way of doing it.

Right now SignInTest fetches AppsFlyerManager's static isInit field by reflection, makes it accessible, sets it to false, calls SendEvent, sets it back to true through the same Field object, and then checks that SendEvent logged nothing. DeviceTest does the same steps on NetworkInfo.mTypeName. AccountServerTest already has a private static set(owner, target, name, value) helper that does exactly this, but only that class can use it. I want to move that helper into the shared AppTestCase base as a protected static method. Then every subclass calls one thing, and AccountServerTest drops its private copy and inherits the base version without changes at its call sites.

For a static field like isInit, the target is null, which Field.set accepts. Each call now looks the field up again, which costs little. I also need to remove the now-unused java.lang.reflect.Field imports from AccountServerTest and DeviceTest. The import in SignInTest still needs a look, since other code in that file may still use it. The existing assertions are unchanged. In particular, SendEvent must add nothing to loggedEvents while isInit is false, and the flag must be set back to true afterwards.